The program screen can crash while the episode list is scrolled. The scroll handler moves the air-date bar by looking at the list item under a given point. When no item sits at that point, such as in a gap, at the very top, or while the list is still laying out, the screen crashes. Scrolling should never crash, and the date bar should simply stay where it is when there is no episode under it.

In the scroll listener in ProgramActivity, both scroll directions call recyclerView.findChildViewUnder and hand the result straight to getChildViewHolder. When scrolling down (dy > 0), the lookup is at airDateTextContainer's height. Otherwise there are two lookups, one at the top (0, 0) and one at the container's height. findChildViewUnder returns null when no child covers that point, which can happen at the edges, in item gaps, or during layout. Passing null to getChildViewHolder is probably what throws. The code that follows already guards each holder with instanceof checks against EpisodesAdapter.EpisodeItemViewHolder, so it already copes with a holder it does not expect.

The smallest fix is to map a null view to a null holder in each place. The instanceof checks fail for null, so the margin logic is skipped and the bar stays put. I prefer that to wrapping the lookups in a try/catch or returning early from the listener. It keeps the existing flow and the other-direction logic intact. In the upward branch I also pull the nested findChildViewUnder call out into its own local, officialChildView, so it can be null-checked. A test should pin down that scrolling with no child under either probe point, in both directions, does not crash and leaves the date bar's margins unchanged.